When the download consumer thread cannot get a connector, it raises the "unable to connect" alarm and then the thread exits for good. A later start() can never resume downloads. The thread should survive a failed connection, stay suspended, and pick up again when start() is called.

Right now, in run's loop with fmlaItMode set, a null result from fmlaItConnMgr.getConnector() adds UNABLE_TO_CONNECT_FOR_DOWNLOAD_SYSTEM_MESSAGE and returns. The comment even calls that the only way out. The return kills the Thread, so a connection outage that is only temporary becomes permanent until restart. I want to keep the alarm but clear fmlaItMode instead of returning. The loop then falls into the suspended branch and blocks on lockObject until start() notifies it. That reuses the existing suspend path rather than adding a retry loop or sleep, which could spin or spam alarms.

There is a race. start() probably sets fmlaItMode and notifies, and that can happen before the thread reaches wait(). The notify is then lost and the thread sleeps anyway. So inside the synchronized block I'll only call wait() when fmlaItMode is still false. That is a single check, not a condition loop, and run rechecks the flag after any wake-up. The comment needs updating. A test should use a connector manager that returns null, then assert the alarm is raised, the thread is still alive, and downloads resume after start().